This search view model, like its neighbours in the same package, depends on types and methods with unclear names: a repository type called `CredentialHandler`, job fields typed `w1_2`/`m1_2`, and calls such as `Intrinsics.f`, `Intrinsics.l` and `j(...)`. That makes it hard to read and ties it to types that do not state what they are.

I want it written against the real types: the app's `MainRepository`, kotlinx coroutines' `Job` and `CoroutineExceptionHandler`, the Kotlin runtime, and LiveData's public API. Observable behaviour should not change, so callers and tests can rely on plain, recognisable contracts.

Today `GraphicsSearchViewModel2` takes a `CredentialHandler` in its constructor and checks it with `Intrinsics.f(..., "mainRepository")`. It keeps `loadJob` and `suggestionJob` as `w1_2`, and reads `loadJob` back as `m1_2` in `c()`. It has two inner handlers, `LoadErrorHandler` and `SuggestionFailureHandler`. Each extends an `AbstractCoroutineContextElement` from an unclear package, passes `Key.$$INSTANCE` to super, and overrides a one-argument method `u(Throwable)`. The handlers publish through `j(...)` on `MutableLiveData`. The check message already says this is the main repository, so `CredentialHandler` describes nothing useful.

The fix is to point every dependency at the type it really represents. The repository becomes `MainRepository`. The job fields become kotlinx `Job`. The handlers extend `kotlin.coroutines.AbstractCoroutineContextElement`, implement kotlinx `CoroutineExceptionHandler`, and pass the `CoroutineExceptionHandler.Key` companion to super. The null checks use `Intrinsics.checkNotNullParameter`. The mContext getter's failure path uses `throwUninitializedPropertyAccessException("mContext")`, which still ends in `throw null` after it for the compiler.

The real handler interface calls `handleException(CoroutineContext, Throwable)`, not a single-argument `u`. If I only renamed the imports, these handlers would not compile, because nothing would implement `handleException` and `u` overrides nothing. So the override has to take the context parameter too, even though neither handler uses it. That also means importing `CoroutineContext`.

For publishing, `j` probably corresponds to `postValue` rather than `setValue`. Exception handlers can run on whatever thread the failing coroutine used, and `setValue` would fail off the main thread. `postValue` keeps the current cross-thread behaviour.

I am keeping the payloads exactly as they are:
- `LoadErrorHandler` posts "Exception handled: " plus the localized message to `errorMessage`, and `Boolean.FALSE` to `isLoading`.
- `SuggestionFailureHandler` posts the same text form to `suggestionError`, and `Boolean.TRUE` to `suggestionFailed`. It leaves `errorMessage` and `isLoading` alone.

This is the smallest change that makes the class honest about its types. An alternative would be to wrap the old names behind adapters, but that keeps the opaque types alive for no gain. The sibling files (`TemplateSearchViewModel` and the standalone `LoadCategoryErrorHandler`, `SuggestionErrorHandler` and `RecentSearchErrorHandler`) get the same treatment, so all handlers share one signature.

Some things still need a look:
- The `c()` override and the `loadJob.c(null)` call keep their unclear single-letter names. They probably map to the ViewModel clear hook and job cancellation, but I will verify that against the real APIs before renaming.
- The `JobImpl` import isn't used here.
- Whoever constructs this view model, probably a factory, must now pass a `MainRepository`, so those call sites need checking.

A test should pin down four things:
- Constructing with a null repository throws, and the message names "mainRepository".
- Invoking `LoadErrorHandler.handleException` with a throwable whose localized message is "timeout" leaves `errorMessage` at "Exception handled: timeout" and `isLoading` at false.
- The suggestion handler sets `suggestionError` and `suggestionFailed` to true, and leaves `errorMessage` and `isLoading` unset.
- Calling `c()` with no `loadJob` assigned does not throw.

Because values go through `postValue`, these tests need an instant task executor rule so the values are observable synchronously.